The web view screen has several names that no longer say what they hold. FILECHOOSER_RESULTCODE is sent as the request code for the image picker and then checked against requestCode, yet its name says "result code". The dialog click listeners use paramDialogInterface and paramInt. The refresh handler keeps the start page's compare URL in a variable called comCurHost, which sounds like the current host. In the URL helper the last character's index is called hostIndex. I want these named for what they are, with behaviour unchanged, so the next reader does not have to work out what each one means.

Right now this activity passes FILECHOOSER_RESULTCODE (value 1) to startActivityForResult when the picker chooser opens. It then compares requestCode against it in onActivityResult. So it is a request code, and the name makes a reader wonder whether it is being checked against resultCode by mistake. The two "Go to settings" confirm dialogs both declare onClick(DialogInterface paramDialogInterface, int paramInt). They call checkMelvirenUiUrl("palmpleui://profile/setting") and then dismiss. Those parameter names are unclear and don't match the listeners elsewhere in the project, which use dialog and which.

In the refresh branch, comCurHost holds getCompareUrl(firstPage). That is the normalised start page, not the current host. The name invites the wrong reading of the very comparison that decides whether to re-POST via webViewLoad(true, mUrl) or just reload the current page. In getCompareUrl, hostIndex is strUrl.length() - 1, which is only the last character's position. It is used to strip a trailing slash and has nothing to do with a host.

I'm doing plain renames. I'm not restructuring anything: no extracting a shared listener for the two identical dialog handlers, no touching the comparison logic. The rest of this pass across the SDK is the same kind of naming and constant cleanup. Examples are BaseResult return-code constants replacing bare numbers in other activities, and clearer local names. Keeping each piece free of behaviour changes makes it easy to review. The new names are FILECHOOSER_REQUEST_CODE, dialog/which, firstPageUrl and lastIndex. They say what each value is and match the wording around them.

What has to move together: every use of the constant, meaning the startActivityForResult call in the file chooser path and the check in onActivityResult. The other openFileChooser overloads probably pass it too, and I'll change them together so nothing still refers to the old name. Each listener's dismiss call has to follow its parameter rename. Both uses of the refresh local and both uses of lastIndex must change. The compiler will catch any I miss, because the old identifiers will no longer resolve.

There is nothing new to test, since behaviour is identical. A check worth keeping covers the refresh decision. When history exists and the current URL matches the start page (case-insensitive, ignoring a trailing slash), the start URL is reloaded with POST. Otherwise the page is reloaded as-is. A second check: a picker result with request code 1 still reaches mUploadMessage, including the null-result cancel path.